The click handler in the "my orders" fragment casts every adapter item to GuideOrderBean before passing it to the view model, even though the adapter is probably already typed. These redundant casts make the handler noisy and hide type mismatches. The code should read items without casts, and behaviour should not change.

In onItemChildClick, each branch fetches OrderMyFrg.this.adapter.getData().get(position) and wraps it in a cast to GuideOrderBean. The branches are chat via the head image, showMoneyChange, and showOrHint for both mShowDetail and mHintDetail. The casts are probably left over from a time when the adapter or its data list was raw. Assuming the adapter field is declared with GuideOrderBean as its item type, getData().get(position) already returns that type and the casts do nothing. I need to confirm that declaration before removing them, because if it is raw, the plain .userId access will not compile. The same cleanup is happening in other screens, for example removing casts on getViewModel() and on adapter.getItem(). That points to the generic base classes and adapters now carrying their types.

I will strip only the casts. The MobclickAgent event, the switch cases, and the fact that both detail buttons call showOrHint all stay exactly as they are. A cleaner refactor, such as pulling the item into a local variable once, is tempting, but I will keep this change minimal. No new behaviour needs testing. A compile check, plus tapping each of the four views to confirm the same view-model calls fire, covers it.